The template utility tests do not cover quote bills. When a quote bill is created from a project that has a synthesis-type bid document, its template entry should hold the project's rows plus a final bid-document query row. Nothing checks this today, so a regression in that branch would go unnoticed. I want a test that fixes the expected rows and their order for this case.

The existing test builds bills from templates t1 and t2 and checks the rows that `TemplateUtil` produces. The last check uses `createTplEntryDataByTemplate`, which yields a single NOTIFY row. Nothing calls `createTplEntryData` with a `tnd_quotebill` target. The logic that adds a `tnd_biddoc_query` row when the project has a synthesis document probably lives in that method, but it needs a look to confirm. Without a test, that condition and the row's position are unguarded.

I will extend the same test so the fixtures for t1, t2, STAND and ITEM are reused. The setup is a `src_project` on template t1 with STAND and ITEM rows, saved. I also save a `src_biddoctplf7` record linked to that project, with `packfiletype` set from `BidDocTypeEnums.SYN_DOC.getValue()` rather than a literal, so a change to the enum value does not break the test silently. Then I create a quote on template t2 and call `createTplEntryData(project, quote)`.

The assertion should pin three things. The copied rows are numbered 1 and 2. They point at the quote's template `t2Id`, not the project's t1. The query row comes third. A companion case without a synthesis document, showing no extra row, may be worth adding too. I would first check whether another test already covers it.